The icon layout settings in HomeLayout are returned through generic getters such as getGravity, getOffset, getColor and getRadius. The values are really icon base, shape, image and folder size percentages, so a reader cannot tell which value is which. The settings should say what they mean, so that they are easy to read and less likely to be mixed up.

Today AbstractSettings declares abstract getters with generic names: getGravity, getOffset, getItemPosition, getColor, getOrder, getDuration and getRadius. It copies each into a field of the same generic name. LauncherUtils then writes those fields to preference keys: gravity goes to ICON_BASE_WIDTH_PER, offset to ICON_BASE_HEIGHT_PER, itemPosition to ICON_SHAPE_WIDTH_PER, color to ICON_SHAPE_HEIGHT_PER, radius to ICON_IMG_WIDTH_PER, duration to ICON_IMG_HEIGHT_PER, and order to ICON_FOLDER_SIZE_PER. In HomeLayout the only clue to what 20, 55, 100 or 15 means is that mapping, which lives in another class. It would be easy to put a value in the wrong slot.

I'll rename each getter and its field after the key it feeds, for example getIconBaseWidthPercent and getIconImageHeightPercent. The returned values stay as they are, so the stored preferences do not change. The abstract declarations, the field initializers, every subclass override and the LauncherUtils writes all have to change together, or the build breaks. Other subclasses of AbstractSettings and any other readers of the old field names probably exist and still need a look. A useful test applies a HomeLayout and checks that each ICON_*_PER key holds the same number as before.